The file-pick result callback in the signup flow still calls null-check helpers through cryptic short names on a class from an unclear package, and it imports AppUtils from a package path that no longer matches where that class lives. Nearby signup and dispatch code is moving to one shared AppUtils location and to Kotlin's standard runtime null-check helpers. This callback should do the same. It needs to compile against that layout, its checks need to be readable, and its behaviour for picked files must not change.

Today FilePickResultCallback imports AppUtils from common and Intrinsics from jr. It calls Intrinsics.n on the result parameter, Intrinsics.m on the binding root and on the resolved file path, and Intrinsics.k on the element id before adding 1000 to find the file-name label. Those one-letter names tell a reader nothing. The other signup classes, SignupAdapter and SignupErrorRunnable, and CallbackDispatcher, are switching to app.common.AppUtils and kotlin.jvm.internal.Intrinsics. If this file keeps the old imports, it probably stops resolving once the old locations go away.

The mapping follows how the callers use each helper. n is called with a parameter name, so it becomes checkNotNullParameter. m is called with an expression text such as "binding.root" or "filepath", so it becomes checkNotNullExpressionValue. k takes a single argument, so it becomes checkNotNull. I am keeping the same message strings and the same order of checks, so a null still fails at the same point. Keeping a local wrapper class would leave the names just as opaque. Using the standard runtime class matches what the sibling files do.

Nothing in the control flow changes. The result.a == -1 check, the empty-path guard, the id + 1000 label lookup and the rule that an empty encoding stores no entry all stay as they are. The AppFlags and ExceptionLogger imports stay. I still need to check that app.common.AppUtils exposes encodeFileToBase64 with the same signature. A test should confirm that a successful pick sets the label to the file name and stores the encoded value, and that a null id still throws before the lookup.